The DI providers in ads.di are typed against types with unclear names (c_2, a_2) and look dependencies up through an unclear a(null, Class, null) call. This makes them hard to read and keeps them off Koin's public API. The ConfigFileProvider should be written against Koin's real scope and parameter types, with behavior unchanged.

ConfigFileProvider is a function object taking (c_2, a_2) and building ConfigFileFromLocalStorage. It gets its dispatcher via scope.a(null, ISDKDispatchers::class, null) and casts the result to ISDKDispatchers. The imports from mf and pf say nothing about what these types are. In practice they act as Koin's Scope and ParametersHolder, so I am switching the signature to those types and the lookup to scope.get. Note the argument order: the class comes first in get, with null qualifier and null parameters, whereas a took null first. The comment stays true because it is still the unqualified ISDKDispatchers entry.

The sibling providers need the same change. InitializeStateNetworkError and OpenUrlHandler move to (Scope, ParametersHolder) -> T, and the p_2-based definitions move to Function2<Scope, ParametersHolder, T>. I am keeping the function-type form here rather than converting it to Function2, so each file keeps its current shape. It is worth checking that nothing else still imports mf.a_2 or pf.c_2. A test should resolve ConfigFileFromLocalStorage from a module that holds only an unqualified ISDKDispatchers.